Loading an init parameter file and saving it unchanged should give back the same settings. Today, quoted `_trace_events` entries such as '10:1:ABC,DEF','20:2:X' do not come back in the same form, and an empty parameter like `undo_tablespace=` is written back as the text "null". Both corrupt the file.

When the trace-events value is loaded, each token from `entries` is only trimmed. The quotes that wrap each entry in the file stay on the token. So `patternStart` and `patternFollow` probably do not match a quoted entry the way they would match a bare one. On the way back out, the value is rebuilt by wrapping each entry in its own single quotes and joining them with commas, so any quote left on a token would be doubled. I'll strip leading and trailing single or double quotes from each token and trim again. That fits better than changing the patterns, because the rebuild step already expects bare entries and adds the quotes itself.

The second problem is in save. It concatenates `param.getValue()` directly, so a null value becomes the text "null". The comment even documents this for an empty trace list. I'll write an empty string for null and update that comment. A test should write both lines to a temp file, load and save it, and then check two things: the `_trace_events` line comes back exactly as it was, and the text contains no "null".